Every time the PDF layout screen opens, it creates a PDF renderer over a read-only file descriptor. When the view goes away, neither is ever released. Opening and leaving the screen again and again therefore leaks native renderer resources and open files. The renderer and its file should be released when the fragment's view is destroyed, so repeated navigation stays stable.

Right now, while the view is being set up, the fragment builds a PdfRenderer inline over ParcelFileDescriptor.open(target, MODE_READ_ONLY) and passes it straight into PdfPageAdapter for binding.pdfViewer. No reference is kept anywhere, so nothing can close the renderer. The descriptor stays open for as long as the process lives, or until the objects happen to be finalized. The fragment's view can be created and destroyed many times while the fragment itself lives on, so these handles pile up with each view cycle.

I'll keep the renderer in a nullable field, set when it is constructed (an also on the same expression keeps the adapter line intact). Then I'll override onDestroyView to close it and clear the field. Closing the PdfRenderer also closes the descriptor it owns, so I don't need to track that separately. I choose onDestroyView rather than onDestroy because the renderer is created per view. Nulling the field guards against a double close and lets the next view cycle start fresh. One thing to check is that PdfPageAdapter doesn't render pages after destruction, since touching a closed renderer throws. A test should create and destroy the view several times and confirm the renderer is closed each time with no exception.